The runnable that schedules work for the main and welcome screens still calls null-check helpers from a `common.CommonUtils` class and a `selectTab` method on MainActivity. Both are out of step with the rest of the app. Other files in the same effort are moving their parameter and expression checks to the Kotlin standard library's `Intrinsics`. MainActivity's tab selection is reached through `switchTab`. This file needs to line up so it compiles against the current APIs. Its behaviour should stay the same for every tag: refresh the first fragment, select the home tab, or jump from the welcome screen.

MainTabRunnable picks one of three branches from its tag. Tag 0 casts the stored activity to MainActivity and calls refresh(true) on the first entry of getFragments(). Tag 1 casts to MainActivity, reads llHomeTab from the ActivityMainBinding and passes it to selectTab. Any other tag casts to WelcomeActivity and calls jump(). Every branch first runs CommonUtils.checkNotNullParameter on the activity with the label "this$0". Tag 1 also runs checkNotNullExpressionValue on the layout with "llHomeTab". The adapters touched alongside this are moving from their CommonUtils import to kotlin.jvm.internal.Intrinsics, and this file should follow the same route. Its import is `common.CommonUtils`, not the `util.CommonUtils` the adapters used, so I still need to look at whether that class is still used anywhere else.

The fix is mechanical. I swap the import and the three checkNotNullParameter calls plus the one checkNotNullExpressionValue call over to Intrinsics, keeping the same argument labels so any null-failure messages read the same. The home-tab call becomes switchTab(linearLayout). I also update the nearby comment so it names the method actually called and doesn't mislead. I don't wrap the old name or keep a shim for it. The other callers appear to be moving too, and a second entry point into tab selection would invite drift.

Edge cases stay as they are. A tag above 1 still falls into the welcome branch. The casts still assume the right activity type for each tag. The unused `i`, `i2` and `i3` locals reading defaultCode are left untouched. Before relying on switchTab, I should check that MainActivity defines it with a matching parameter type. A test should cover each tag: tag 0 triggers refresh(true) on fragment 0, tag 1 routes llHomeTab through switchTab, and another value such as 2 calls WelcomeActivity.jump().